The composable bodies in this file call the composer's source-information and tracing hooks through a helper whose name and method names (read, write, getFlags, describeContents, RemoteActionCompatParcelizer) say nothing about what they do. That makes it hard to see which call opens a trace, which closes it, and which start and end markers pair up. The same pattern appears across the other UI files. These calls should read as the Compose runtime's own named composer operations, consistently in every file, with no change in behaviour: same group keys, same source strings, and the same trace conditions.

Right now the indicator's composable routes every runtime hook through setLastMatrixRecalculationAnimationTime$ui_release, a name that is unclear. Its read(composer, string) call attaches source information such as "C(ScaledHorizontalPagerIndicator)P(...)" and the Box, Layout and Row strings. The getFlags() check guards a write(-172670927, dirty, -1, "...ScaledHorizontalPagerIndicator (ScaledHorizontalPagerIndicator.kt:37)") at the start of the body and a describeContents() at the end. RemoteActionCompatParcelizer is overloaded. With a composer, a key and a string it opens a source-information marker, as with -1253629358 for Box and -326682417 for Row. With only a composer it closes one. Someone reading the code has to work all of this out from the arguments, and that is where mistakes come from.

This is mostly a readability problem, but a real one. The comments in this method warn that the closing calls mirror the opening ones in reverse and that the trace key must equal the group key. Those rules are only checkable if the calls say what they are. So I map each hook one-to-one onto the Compose runtime's names. read becomes sourceInformation, getFlags becomes isTraceInProgress, write becomes traceEventStart, describeContents becomes traceEventEnd, and the two RemoteActionCompatParcelizer overloads become sourceInformationMarkerStart and sourceInformationMarkerEnd. ComposerKt needs an import for this.

I am deliberately not restructuring anything else. The composer's own calls, such as composer1.write(733328855), composer1.MediaBrowserCompat$ItemReceiver() and fromMediaItem(), are probably the group start and end operations, and they stay exactly where they are. Renaming or reordering them is a separate job, and it would risk unbalancing the groups. Every key and every source string stays byte-identical, because the runtime uses them for matching and tooling. I also keep the trace calls under their existing guard instead of making them unconditional, so that tracing costs nothing when it is off.

The edge cases are about pairing. The Box marker start must still match the outer marker end. The Row marker start must match the inner end, which runs only when the row branch is taken. The comment says that branch is always taken in practice, but the structure has to stay correct regardless. The trace start and end sit in the same else branch and under the same condition, so they stay balanced. I need to make sure I pick the right overload for each RemoteActionCompatParcelizer call by its number of arguments. Putting a marker end where a start belongs would break source information quietly, not loudly.

Other files use the same helper, including TextHandler, ConfirmationBottomSheetContentKt and InfoCardKt, and they get the same mapping so the codebase reads one way. The InfoCard comment that describes "trace write under getFlags()" also needs rewording. In one of those files the old import disappears once nothing uses it. Here I still need to check whether any remaining reference to setLastMatrixRecalculationAnimationTime$ui_release survives before I drop its import, and whether the class itself still has callers elsewhere.

For verification, the module must compile and the indicator must behave exactly as before. A test should compose the indicator with tracing enabled and assert that each trace start has a matching end, carrying the key -172670927 and the same name string. It should also check that the recorded source information still contains the ScaledHorizontalPagerIndicator, Box and Row entries. A recomposition check with an unchanged pagerState should confirm that the skip path still leaves both trace calls out.